WmsDataRepository and LookupService expose several getters that nothing appears to use, which clutters their public surface. Callers also need a clearer, query-style way to look up the image code tied to a product code. The class API should stay lean and easy to read.

Right now WmsDataRepository has getters for targetModule, prefixes and serverAvailable. They sit next to setters that probably still matter. LookupService has a similar getOfflineDatabase accessor. I believe these getters have no callers. I'll confirm that with a project-wide search, including reflection- or config-driven access, before I delete them, because removing a public method breaks any hidden user at compile time or at runtime. The fields and setters stay. Only the read accessors go.

For product images there are already getProImage and getImageCode, and getImageCode simply delegates. I'm adding queryProImgCode as one more thin delegate to getProImage. I'm not renaming getImageCode, because existing callers keep working that way. A test should check that queryProImgCode returns the same value as getProImage for a mapped code. It should also check what happens for an unmapped code, which is whatever getProImage returns. Compilation of the whole project is not by itself the real check that the removed getters were truly unused, since reflection- or config-driven access only breaks at runtime.